The chest-pain reduce-activity test only checks that an edited heart rate reaches the case-edit request. Nothing confirms that the sex and thrombolysis-screening choices a user taps get saved with the case. The J39 test should cover those taps too, so a regression cannot slip through unnoticed.

Today editsAndSavesCase loads case 39001 and waits for the title. It sets heart_rate on the view model directly and clicks save. It then asserts that chestPain/v3/case/edit received patient_id 39001 and heart_rate_1 96, and that the screen goes back to GroupActivity. Radio selections are never exercised, so a broken binding between a tapped radio and the request parameter would go undetected.

I want the radios driven the way a user drives them: performClick on R.id.radio_woman and R.id.rb_screening_yes, not values set on the view model, because the click-to-binding path is what needs covering. The sent request should then carry gender "2" and rs_sc "1". Those codes match what the other patient tests use for woman and yes. The case is a 58-year-old man, so tapping woman is a real change from what loaded, not a no-op. The clicks must happen before save. I also update the J39 comment so it describes the wider scope.